Profile-update lambdas such as the verification writer cast their argument to a separate ProfileUpdateBuilder type. The callers that build these updates actually hand over kotlinx JSON object builders. All writers should work against that standard builder, so that each update takes one consistent type and the casts cannot fail.

VerificationJsonBuilder.invoke casts its argument to ProfileUpdateBuilder and then calls put for each verification key, starting with is_verified, verification_level and avatar_frame. The same pattern shows up elsewhere. ProfileEntityFilter in case 4 and in its default case, MultiCaseLambda's strike case, and LambdaDispatcher case 13 all cast to ProfileUpdateBuilder. ShareOrSubmitCoroutine and SupportAiCoroutine construct ProfileUpdateBuilder directly. The builder these lambdas receive is really kotlinx.serialization's JsonObjectBuilder, so the separate type is probably a redundant wrapper at best, or a cast mismatch at worst.

I'll switch the cast here to JsonObjectBuilder and import it. I'll keep the local variable name so the put calls read the same. I'd rather retarget every site to the kotlinx type than keep a wrapper alive with a subtype relationship, because one builder type across all writers is simpler. The other files need the same retargeting, and any remaining ProfileUpdateBuilder references still need a look. A test should invoke the lambda with a fresh JsonObjectBuilder and check that all five keys appear in the built object with the expected values.